The album picker lists only the device's images, so a user who wants to attach a video to a post cannot pick one from the grid at all. The album should list images and videos together, in the sort order the user chose. Each video cell should show how long the clip is, in minutes and seconds. When the picked items come back to the caller, each one should say whether it is a video and carry its duration. Then the rest of the writing flow can treat clips differently from photos.

Today `AlbumActivity.reload()` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a projection of only `DATA` and `SIZE`. Every row becomes a `PickerItem(path, extension, false, size, 0L)`. The query reads only images, so videos never reach the grid, and the video flag is hard-coded to false and the duration to zero. Even if they did, they would be indistinguishable from photos. The class comment also still describes the album as images only.

I'll switch the query to the files table, `MediaStore.Files.getContentUri("external")`. It will filter on `MEDIA_TYPE IN (?, ?)` with the image and video type constants as arguments, and add `MEDIA_TYPE` and `DURATION` to the projection. Then I can set `isVideo` when the media type equals `MEDIA_TYPE_VIDEO`, and pass the duration column through. One combined query keeps the user's `sort.orderBy` working across both kinds. Two separate queries against the Images and Video URIs would have to be merged and re-sorted by hand, which would likely break the order the settings keep. Images have no real duration; I expect the column to be empty for them, so they get 0. The adapter probably already has a `text_duration` view that only needs the duration formatted, such as 65 000 ms shown as "1:05". I still need to confirm how it hides the label for images.

The test's fake `MediaStoreProvider` currently returns the path for `DATA` and the file length for every other column. That would now feed a file length into `MEDIA_TYPE` and `DURATION`. I'll make it answer per column instead. Any `.mp4` file reports `MEDIA_TYPE_VIDEO` and a duration of 65 000; everything else reports `MEDIA_TYPE_IMAGE` and 0. The provider ignores the selection, which is fine, because the test only checks that both kinds come back and are labelled correctly. The files become two PNGs and `clip.mp4`, and the test name now mentions videos.

The test should pin down several things. The grid still has one header cell plus one cell per file. The video cell at adapter position 3 shows "1:05" in `text_duration`. After tapping positions 3 and then 1 and pressing done, the result holds the clip's path first and the first photo's path second. Their `isVideo` flags come back as true and false, in that pick order. That covers the media-type mapping, the duration formatting, and the flag surviving the trip through `EXTRA_PICKER_ITEMS`.